Nothing in the mod's world tests covers the rift raid. Using a rune on the ground should use up one rune, open a rift raid at that spot, and have that raid tick along with its level, so that after the countdown the raid is started and has spawned at least one group of enemies. Today a regression anywhere along that path, from the item's use to the level ticking its raids, would pass unnoticed. A test should pin the whole path down.

The world test class already has end-to-end tests driven by the `Launcher` host, covering horses, travel posts, patrols, trades and the mod's mobs, but none for the rune. The rune's effect crosses several pieces. The item's use-on handling consumes a rune. The level, cast to `IRiftRaid`, keeps a raid that `getRiftRaidAt` can find. Level ticking then has to advance that raid. I want one test that goes through the real item path rather than building a `RiftRaid` by hand, because what matters is that these pieces are joined.

The setup needs care. Rifts open up to 16 blocks from the use point, so I lay a stone floor from -20 to 20 on both axes around a spot far from the other tests, at -3000, 63, -3000, to give them ground. I hold a stack of two runes, so that "one is used up" reads as a count of 1 and not an empty stack. I call `useOn` with a `UseOnContext` aimed at the top face of that block. Then I tick 301 times to get past the countdown to the first wave. The value comes from the raid's countdown and probably needs checking against it. After that I assert `isStarted` and that `getGroupsSpawned` is above zero.

Cleanup matters because the host is shared across tests. In a finally block I stop the raid if one was found, clear the floor back to air and empty the main hand. Otherwise a raid still running, or a slab of stone, would leak into later world tests. The new imports are `IRiftRaid`, `RiftRaid` and `UseOnContext`.